In the reset-password screen, the code that hides the loading overlay after the reset request ends is written out twice, once for the failure callback and once for the response callback. Both blocks have to be kept identical by hand. The two paths should share a single piece of cleanup so they cannot drift apart. What the user sees must not change.

Right now the request is enqueued on the OkHttp Call. In onFailure the code logs, shows a toast, and then posts an anonymous Runnable to runOnUiThread. In onResponse, after handling the code, it posts a second anonymous Runnable with the same three statements. Each one sets rl_progress invisible, calls pg_progress.setLoading(false) and does handler.removeCallbacks(runnableIng). Any future tweak, such as also resetting a button, would have to be made in both places, and it is easy to miss one.

I'll build one final Runnable, stopLoading, right after creating the Call and before enqueue. Both callbacks will pass it to runOnUiThread. It is final so the anonymous Callback can capture it. A private method would also work, but a local Runnable keeps the cleanup next to the request and still runs on the UI thread through runOnUiThread, as it does now. Running the same Runnable instance once per callback is harmless, since only one callback fires per call. A test should check that after either a failure or any response, the progress view is hidden, loading is off and runnableIng is no longer scheduled.